The detail screens no longer compile against the updated model classes. The avatar is now nullable and `stars` is no longer a Float. The mini class detail screen needs to build again and keep working as before: tapping a comment avatar still opens the big-photo viewer, and the header rating bar still shows the class's stars.

In MiniDetailActivity the comment adapter's click handler puts `item.avatar` straight into an ArrayList<String> for BigPhotoActivity.launch. The header assigns `groupDetail.stars` directly to the RatingBar's `rating`. Both assume the old field types. The avatar probably became nullable, and `stars` is now some numeric type that isn't Float, since RatingBar wants a Float. That breaks both lines. GroupDetailActivity needs the same adjustments, and SmallGroupDetailActivity needs the same `stars` one.

The smallest fix is local. I'll default a null avatar to an empty string so the list stays non-null. I'll convert `stars` with `toFloat()`. Skipping the launch when there is no avatar would change behaviour, and I'd rather keep the viewer opening. Changing the model back would undo the change made elsewhere. I should still check how BigPhotoActivity or ImageLoader handle an empty URL. A test should confirm that a comment with a null avatar still launches the viewer with one entry, and that a non-integer star value shows the same rating.